Coroutine setup and user-data dependencies are written with raw library and module names, so the role of each, such as the shared background dispatcher or the user data source, is not obvious at the use site. I want role-describing names used consistently across these classes, with behaviour unchanged.

Today `ClarityConfigurator` takes a `UserRepository` and builds its long-lived `state` scope with `CoroutineScope(Dispatchers.Default)`. The same pattern appears in the feedback, orders and catalog view models and in the analytics reporter. I don't want to rename the shared `UserRepository` interface or touch kotlinx itself, because that would spread across every module. Import aliases give each file role-based names and leave the declarations alone. So I import `Dispatchers` as a shared-dispatchers name and `UserRepository` as a user-data-repository name, and I use those names the same way in the other classes, except that the analytics reporter keeps `UserRepository` under its own name.

For `CoroutineScope` I import the name twice. A Kotlin import brings in every symbol with that name, so one alias reads as the holder type of `state` and the other reads as the factory call that creates it. Both still resolve to the kotlinx interface and its factory function.

None of this changes behaviour. The scope still runs on `Default`, and the constructor signature changes only in its spelling. A test only needs to confirm that the classes compile and that `state` is still dispatched on `Default`.